The market discover feed needs a new-listings card. It should show the current market's subscribing IPOs and the count for each stage, and tapping a stage should open the IPO page for that stage. The card should refresh when the listing data really changes, not on every model rebuild.

IpoEntryList holds the items plus sub_num, mart_num and ipo_num, but it has no equals or hashCode. Object identity therefore decides equality. The new card's view model stores the fetched IpoEntryList and passes it to an Epoxy model through data(...). Epoxy diffs models by their attributes, so with identity equality the card probably counts as changed every time a response comes back, even if the content is the same. It also probably looks unchanged when the same instance is mutated in place. Adding value equality over all four fields fixes this, and Objects.equals and Objects.hash handle the null fields. The instanceof check also covers the null argument.

List equality only works if the elements compare by value, so IpoEntry needs matching equals and hashCode over counter_id, stage, issue_price, date, name and code. A test should check that two lists built separately with equal entries and counts are equal and have the same hash, and that a change to one count or to one entry's field makes them unequal.